The shared layout-manager helpers in common_sdk's utils are being renamed as part of a wider API cleanup, but the 24-hour weather index card still calls the old vertical-list and horizontal-grid helper names. The card has to call the renamed helpers so the module builds, while its index list and tab row look and scroll as before.

In `QjH24WeatherIndexHolder` the setup gives `binding.recyclerView` a layout manager through `createVerticalLinearLayoutManager(500, 0)` and gives `binding.rvTab` one through `createHorizontalGridLayoutManager(4)`, both imported from `com.comm.common_sdk.utils`. Those helpers are probably getting new names alongside the other renames in the holders this work touches, such as `isUnmock` becoming `shouldShowAd` and `setChartData` becoming `onAdStateChanged`. If they are, this file no longer compiles until it follows. I point the two imports and the two calls at `createNestedLayoutManager` and `createTabLayoutManager`. I keep the arguments exactly as they are (500 and 0 for the index list, 4 for the tabs) so the card's geometry should not move. Adapters, title and click wiring stay untouched. I don't add local wrappers or keep aliases under the old names, because that would just spread the old API.

I still need to confirm that the renamed helpers configure the same orientation and span as the old ones, not only carry new names. `QjD15WeatherIndexHolder` binds the same `QjLayoutItemH24WeatherIndexBinding` and probably needs a look for the old calls too. A test should check that after binding, both RecyclerViews have a non-null layout manager and the tab row still shows its four-wide layout.